The theme pager adapter holds a ThemeActivity.ThemePack, but its field, setter and parameter all still call it "info" (themeInfo, setThemeInfo). Anyone reading the adapter or its caller in ThemeActivity has to translate between the two names, which makes the code harder to follow. The adapter's vocabulary should match the type it holds, including its doc comments and inline comments. The only caller in ThemeActivity needs to follow the new name. Behaviour must stay exactly the same: the same pages, titles, images, descriptions, error page and page count.

Today the adapter keeps a single ThemeActivity.ThemePack in a field named themeInfo, and setThemeInfo stores it. If the pack is non-null and has no error, setThemeInfo sizes the pageViews cache to the number of descriptions. Otherwise the cache gets one slot. instantiateItem reads title, error, images and descriptions off that field. getCount returns 1 for an error, the description count when descriptions exist, and 0 otherwise. The logic is fine. The problem is only the naming: the type is a "pack", while every name that refers to it says "info", and the comments repeat the old word.

I want a pure rename: themeInfo becomes themePack, setThemeInfo becomes setThemePack, and its parameter becomes pack. I'll also update the Javadoc ("a null pack gives a single cached slot") and the getCount comment ("without pack or descriptions") so the prose matches. I could keep setThemeInfo as a deprecated alias that forwards to the new method, but the only caller I know of is in ThemeActivity, where the loaded pack is handed to themeAdapter. Changing that one call is cleaner than leaving two names around. I should still search the project for any other setThemeInfo caller before I drop the old name.

Nothing else should move. The null and error checks keep the same form. The error branch still reuses slot 0. The step title still appends the step number as position plus one, and images are still indexed by position. The existing assumptions stay as they are: images has at least as many entries as descriptions, and instantiateItem dereferences the pack without a null check. Both are outside the scope of a rename, so I'll leave them untouched rather than quietly change behaviour.

A compile of the project is the main check, because any missed reference to setThemeInfo or themeInfo will fail there. If there is an adapter test, it should confirm three things after calling setThemePack. First, getCount gives 0 for a null pack and 1 for a pack with an error. Second, it gives the description count for a normal pack. Third, instantiateItem titles the first page with the pack title followed by "步骤1". That would show the rename kept behaviour intact.